The SurfaceHolder.Callback methods in CameraSurfaceView still have placeholder parameter names such as arg1 and arg0. These say nothing about what the values are. Give them names that match the callback's meaning, so the camera surface code is easier to read and maintain, with no change in behaviour.

In CameraSurfaceView, surfaceChanged is declared as (SurfaceHolder holder, int arg1, int w, int h) and surfaceDestroyed as (SurfaceHolder arg0). The second parameter of surfaceChanged is the pixel format from SurfaceHolder.Callback, so I name it format. The body opens the camera when it is null, shows alert 1 if that fails, and sets the preview callback to this. From what I can see it never reads that parameter, so renaming it cannot change behaviour. I should still glance over the lines between the open attempt and the setPreviewCallback call to make sure it isn't used there. For surfaceDestroyed I use holder, which matches surfaceChanged. Its body stops the preview, releases the camera and sets camera to null, and none of that touches the parameter.

I am only renaming. I could also reformat the dense one-line bodies and the redundant try around camera = null, but I will leave them alone so this stays a pure rename with no change in how it runs. Java override matching depends only on parameter types, so the interface implementation is unaffected and no callers need to change. No new test is needed beyond checking that the project still compiles and the preview still starts and stops as before.